When the server sends a card whose global campaign state has no first-received or first-shown time, it uses -1 to mean "missing". Today that -1 ends up stored as a real timestamp. New cards should record the actual receive time instead, and already-saved timestamps should stay untouched.

In CardParser, a newly parsed card builds its CampaignState straight from cardPayload.globalCampaignState, so firstReceived is whatever the server sends, -1 included. When merging with a saved card, firstReceived keeps the smaller of the saved and incoming values. A -1 from the server always wins that comparison and overwrites a valid local time. Likewise, the first-shown comparison takes the incoming firstShown whenever it is less than savedCard.campaignState.firstSeen, so -1 replaces a real seen time. Anything that measures elapsed time from these fields then works from -1.

For a new card I fall back to currentMillis() when firstReceived is -1, because the card is in fact being received now. In the merge I keep the saved value when the incoming firstReceived is -1, and I only take the incoming firstShown when it is not -1. That leaves the existing min logic unchanged for real values. Tests should cover three things: a new card with -1 gets the current time; a saved card keeps its firstReceived and firstSeen when the payload sends -1; and normal values still resolve to the earlier time.